The PDF resume builders join each entry's start and end dates with a separator, and they hide the date line when both dates are empty. The helper that supplies this separator is named as if it returned the app's directory. Anyone reading the education, work experience or project sections is misled into thinking a file path is being put into the date text or compared against it. Please rename it so the name says it is the date separator, and update every caller. PDF output must stay exactly the same.

In this builder, the education, work experience and project loops each take a value from PdfTaskLauncher.getAppDirectory(context) and store it in spaceBetween. Each loop later compares the assembled date string against a fresh call to the same method. If the date equals that value, it is swapped for an empty string before being added as a subtitle paragraph under the title. The comments in the other builders state the intent plainly: the value is the joiner placed between the start and end dates, and a bare joiner means both dates were empty. So the method works as a date separator, and its name claims something else. Nothing here is broken at runtime. The problem is that the name invites a wrong reading of the code.

I considered leaving the old name in place as a deprecated alias that forwards to a properly named method. That would keep the misleading name callable, and it would probably keep getting used in new builders. I also considered replacing the call with a local string constant in each builder. The method takes a context, though, which suggests the separator may be resolved through it, possibly from resources, so hard-coding it could change output. The cleanest option is to rename the method to getDateSeparator and keep its signature and body. Every caller then passes context exactly as before.

This is a mechanical rename, and it reaches well beyond this file. ResumePdfBuilder3, ResumePdfWriter3 and ResumePdfWriter4 build the range the same way and blank it with the same equality check. The comments in ResumePdfBuilder3 and ResumePdfWriter3 name the method, so those comments need updating too or they will point at something that no longer exists. Other builders and writers change as well, and the method's declaration in PdfTaskLauncher has to be renamed. I still need to search the whole project for any remaining getAppDirectory call, including any that might really want a directory path. If such a caller exists, it must not be silently redirected to the separator. It would need its own method instead.

The behaviour I must preserve is the exact-match blanking. Only the bare separator, which results from two empty dates, becomes an empty string. When just one date is empty, the string is the separator plus the other date. That does not match, so it is still printed with a dangling separator. The rename should not change that. Both the assignment to spaceBetween and the comparison must call the same method, so the joined string and the blanking check always agree. If one call were renamed and the other somehow resolved differently, empty ranges would start printing the separator.

A test should pin down three cases per section, probably through the shared date handling rather than the rendered PDF. With both dates empty, the subtitle comes out empty. With both dates set, it is start, then the separator, then end. With one date empty, it is not blanked. A compile-level check that getAppDirectory is gone ensures no builder was missed.